After a catalogue refresh, replaced items and categories keep their old links in the shop database, so the item–category links pile up and double. Foreign-key cascades should work on every database connection, not only when the database is first created, so that stale links disappear.

Right now ShopDB turns on foreign keys only inside onCreate. SQLite keeps that setting per connection and off by default. Inside the create transaction the pragma does nothing anyway. So on any ordinary open, foreign keys are probably off. Deleting or replacing an item or category then leaves its rows in the link table behind, and a forced catalogue update probably doubles the links. The comment in onCreate claims the pragma works for the creating connection, which is wrong and needs correcting.

I'll override onOpen, which runs for every connection. It calls super first, then runs the pragma when the database is not read-only. I'll keep the pragma in onCreate; it is harmless there. I could have used setForeignKeyConstraintsEnabled in onConfigure, but that depends on the API level, and the plain pragma works everywhere. The test should count the item–category links before and after a forced catalogue update and expect the same number.